`RentalInfo.formatTimeLeft` only accepts the TV VOD details activity, so a rental response model depends on one specific screen. Other screens cannot show how much rental time is left. It should work from any Android context and still report the correct remaining time.

Right now `formatTimeLeft` takes a `VodDetailsTvActivity`. That pulls a presentation class into the `api.response` package. It builds a Joda `Duration` from now to `expirationDate` and passes `.a()` of it to `TimeFormatUtils.formatIntervalLabel`. That accessor's name is unclear, so I am switching to the documented `getStandardSeconds()`. I still need to confirm that `formatIntervalLabel` expects whole seconds as its numeric argument. I am widening the parameter to `android.content.Context` rather than a broader activity base type. The formatter probably needs only resources, and existing callers that pass the activity keep compiling.

For edge cases, an expiration already in the past gives a negative duration, and I need to see how the label handles that. A null `expirationDate` is probably treated by Joda as "now", giving zero. A test should fix an expiration a known number of seconds ahead, check the label, and also cover a past expiration.